The camera album screen (browse, select, download and delete files on the camera) does not build or run against the current base classes. The album fragment reaches its presenter and reports delete results through names that probably don't match what the base fragment and the album activity expose. The presenter's download chain calls stream methods whose names are unclear. Selecting, selecting all, downloading, deleting and reloading should all work as they are meant to, with the delete summary shown to the user. The album code should also build cleanly so tests can cover it.

Today every presenter access in the album fragment goes through `getPresenter4()`. That covers selection (`isSelectionEmpty`, `selectAll`, `toggleSelect`, `clearSelection`, `deselectItem`, `getSelectedCount`) and loading (`loadFileItems`, `clearAll`, `getFileItems`, `removeItem`). It also covers downloads (`downloadSelected`, `hasHdVideoSelected`, `getSelectedSize`, `isAnyDownloading`) and deletion (`downloadInBackground`). The adapter's `notifyDataSetChanged` goes through the same call, because it re-reads the list from the presenter on every notify. When a delete batch finishes, both the success and the failure path cast the activity to `CameraAlbumActivity` and call `showDeleteResult` with the `camera_album_file_delete` string filled with `deletedCount` and `failedCount`.

The fragment extends `BasePresentFragment<AlbumBaseView, ...>`. I expect its presenter accessor is `getPresenter()`, and the activity's way to put up a short message is probably `showToast`. Both still need a quick look before I commit to them. If they hold, the suffixed accessor and `showDeleteResult` are calls to names that don't resolve, and the screen fails to compile for that reason alone. The presenter has the same kind of trouble. In `downloadSelected`, the subscription is built with `subscriptions.a`, `Observable.a`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.c(callback)`. What those single letters map to is unclear from the names. The intent is evident from the arguments, so I spell them out as `add`, `create`, `subscribeOn`, `observeOn` and `subscribe`.

I could instead add a `getPresenter4()` alias to the base fragment and a `showDeleteResult` wrapper to the activity, and leave this file alone. That would spread an unexplained name into a shared base class and keep two ways to reach the same presenter. Switching the fragment to the standard accessor and the activity's existing message method keeps every fragment on one name. It also touches only call sites, so no behaviour changes. The toast gets the same formatted string it would have shown, and nothing else in the delete flow changes. Deleting, exiting select mode and posting `DeleteFinishedEvent` all happen in the same order as before.

The edge cases are the existing ones, and I am not changing them. The failure path returns early when `getActivity()` is null before it casts, and that check stays. The adapter still re-reads `getFileItems()` on every notify, so a list replaced by `reloadFiles` or `clearAll` is still picked up. The title-bar right click still enters select mode with nothing selected the first time. A second tap selects all, and an empty list does nothing. The download button still opens the quality dialog only when an HD video is selected. Because the `downloadSelected` callback is observed on the main thread, the fragment can touch views from it directly. With the chain spelled out, that ordering has to stay as subscribe-on-io followed by observe-on-main.

Beyond this file, the presenter's Rx chain is the other piece that has to move with it. Any other album screens that use the same suffixed accessor or the old activity method probably need the same treatment, and I should search for them. The local album is getting its own Robolectric test, with a fake media store provider, so the album package as a whole needs to compile for that test to run at all.

A test for the camera album should pin down a few things. The `downloadSelected` callback should receive its mode on the main thread, and every mode should leave select mode. A finished delete, whether it succeeded or partly failed, should show the summary with the right counts and post `DeleteFinishedEvent`. The first right click should enter select mode with an empty selection, and a second should select everything, with the title showing the selected count.